In the notifications panel, a reply that is typed but not yet sent gets lost whenever the notification rows are rebuilt, for example when the list refreshes. The half-written text should survive a rebuild, so users don't have to retype their reply.

Right now the row-building code makes a fresh TextField for each reply-capable notification, with a prompt text ("Reply…") and a style class. Nothing records what the user has typed. So when the panel rebuilds its rows, the new field starts empty and the draft is gone. The text lives only in the node, and the node gets thrown away.

I'll keep the draft on the NotificationItem itself, since the item is what the rebuild reads from. I'll add a package-private mutable replyDraft that defaults to an empty string. When a row is built, the field is seeded from that value, and a listener on textProperty writes every edit back to it. I could instead cache TextField nodes by notification id. That means managing a map and reusing nodes across parents, which is heavier than keeping one string.

This depends on the rebuild reusing the same NotificationItem instances. If a refresh creates new items from incoming data, the draft would still be lost, so I need to check how items are merged. Whether the draft should be cleared after a successful send also needs a look. A test should type into the field, trigger a rebuild, and confirm the new field shows the same text.